Creating a draft league does not work. A new manager fills in the league name and picks a draft date on the create-league form. When they submit, the league the server creates does not carry what they entered. The data they type has to reach the request that is sent, so that after creating the league they land on the draft home screen. That screen should show the new league by its name, next to the commissioner's team.

Right now the module builds two separate DraftLeagueRequestBuilder instances. provideDraftCreateLeagueDataPresenter gives the presenter one new builder, and provideDraftLeaguesRepository gives the repository another. The presenter writes the form's values (name, draft date, and so on) into its builder. The repository sends its own builder, which is still empty. That split is the cause: the filled request and the sent request are different objects.

My fix is to keep a single builder as a final field on DraftLeaguesModule and pass that same instance to both providers. This follows the pattern the module already uses for publicLeaguesFilters, which is held once and reused. The other option is to have the presenter pass the built request into a repository call. That would mean changing the repository's and the presenter's signatures, which is a bigger change than this needs. One thing to watch is lifetime. The builder lives as long as the module, so values from an earlier creation attempt could carry over into the next one. I should check whether the presenter or repository resets the builder after a create, and whether the module is scoped per flow. I also need to make sure no other provider still creates its own builder.

The test should cover the whole flow from the draft chooser. Tap the create-league button, type a name into the form, and pick a date with the DatePickerDialog's positive button. Submit, then assert that SoccerRootActivity opens on DraftHomeFragment. Finally, assert that the screen shows the entered league name ("Lighthouse Draft") next to the commissioner's team.